Login-type values (0 for email, 1 for Facebook, 2 for Twitter) and the broadcast-edit request code 10 are written as bare numbers in several activities and callbacks. The writers and the readers of these values must agree, and nothing ties them together. Each value should be defined once and referred to by name, so the meaning is clear and a mismatch can't slip in.

Right now MainActivity switches on the stored login type with cases 0, 1 and 2. Case 0 reloads profile images, case 1 reconnects Facebook when FacebookSession has a valid session, and case 2 logs in to Twitter. The same numbers are saved by EmailSignInCallback, EmailSignUpCallback and LaunchActivity through InstaradSession.saveUserLoginToPreferences. The request code 10 is passed to startActivityForResult by OpenBroadcastEditListener and BroadcastOptionItemListener. MainActivity, StationActivity and LocalBroadcastListActivity then compare against 10 to decide whether to refresh. Nothing links these uses, so a typo on one side quietly breaks refresh or session restore.

I'm keeping int constants rather than switching to an enum. The values are persisted in preferences and have to stay 0, 1 and 2 so that stored sessions still read correctly. The constants must also be compile-time so they work as switch case labels. The login types belong in InstaradSession, which owns the storage. The request code belongs in BroadcastEditActivity, which is the activity being launched. Every writer and reader has to move at once. Tests should check that each constant keeps its old numeric value, and that a RESULT_OK result with the edit request code still triggers the refresh.